The home-page block without a visual shows nothing. Setting a block on this binding stores it, but its title, message and the labels of its primary and secondary link buttons never reach the screen. The binding should display the block's texts, refresh them whenever the block changes, and clear them when the block is null.

Right now setBlock only assigns mBlock. executeBindings is empty, so even when invalidateAll calls requestRebind, nothing is written to the views. hasPendingBindings always returns false, so anything that asks whether a rebind is due is told no. Filling in executeBindings alone would not be enough: setBlock would still not schedule a pass, and the pending state would still be wrong. So I want a simple dirty flag. setBlock and invalidateAll both set it and call requestRebind. executeBindings clears it and writes the texts. hasPendingBindings returns it. That is lighter than per-field dirty bits, since four text fields all come from a single object.

In executeBindings I read mBlock into a local once. I pass null to all four setText calls when the block is null, so a cleared block also empties the views instead of leaving stale text. The flag should be cleared at the start of executeBindings, so a setBlock that arrives during the pass still marks the binding dirty. A test should check three things: after setBlock, hasPendingBindings is true; after executeBindings, titleView, messageView, primaryButton and secondaryButton hold the block's getTitle, getMessage, getPrimaryLinkText and getSecondaryLinkText values; and a null block empties all four.